The adapter for newly shelved books doesn't compile against the current dependencies. The cover loader is referenced through an import and call chain with unclear, single-letter names that aren't part of the image library's public API. The adapter base class also now expects an explicit view-holder type. Please make the shelf list build and keep showing each book's cover, with the no-picture placeholder and a fade-in.

Right now NewShelvesAdapter imports a class called g_2 from the Glide package. It loads the cover through the chain b(mContext).a(item.img).b(R.drawable.book_no_pic).c().a(imageView). Those names are unclear and don't match Glide's public API. I read the intent as: with the context, load the URL, set book_no_pic as the placeholder, cross-fade, and put the result into imgBookPic. I'll rewrite it as Glide.with(mContext).load(item.img).placeholder(...).crossFade().into(...). That relies on the Glide version in use still having crossFade(), which is worth checking.

The class also extends BaseQuickAdapter with only the item type. The adapter library evidently now wants the holder type as a second generic parameter, so I'll add BaseViewHolder. I could write a custom holder subclass instead, but nothing here needs one.

The same two fixes apply to the sibling adapters: MyBorrowAdapter, SendOrderDetailAdapter, MyDonateCodeAdapter, MyCollectionAdapter and BookPicNameAdapter. Everything else in the bind stays as it is: the title and author text, the btnBorrow click registration, and the per-bind Log.d call. A test should check that the adapter compiles and that a bound row requests item.img into imgBookPic with the placeholder set. It should also cover a null or empty img, where the placeholder should still appear.